Navigation calls from presenters are inconsistent. Most screens write them as if the router were an implicit receiver, with bare calls like back(), finishActivity(...) or prepareIntent(...). A few screens already take the router as an explicit argument. The router's methods also go by different names for similar actions in different places.

Inside a presenter it is often unclear whether a name such as context means the presenter's own member or the router's. We want one navigation style across all presenters, with the router passed explicitly and its methods named consistently, so call sites read clearly and cannot silently bind to the wrong object.

Today viewState.navigate takes a lambda whose receiver is the router. In the billing presenter that means finishActivity(isLoading), back(), openPinCodeScreen(...), addGuidedStepFragment(...) and prepareIntent(intent) all resolve implicitly. Two spots also build intents from context and reach activityHolder.activity to start RefillNeededActivity and the bank card screen. Nothing at those call sites says which of these come from the router and which from the presenter. Elsewhere the style is already mixed: EpgClickAction and MediaViewFragment write it.showEpg(...) and it.navigateToTarget(...), while MenuPresenter, MediaItemDetailsPresenter and the account-settings step presenters use bare calls.

The root cause is the receiver lambda itself. It hides the target object and lets names drift, and I count at least three names for opening an account-settings step (openStep, navigateToStep, startStep). I could keep the receiver and only rename, but that keeps the shadowing risk, because a presenter member named like a router member would win or lose silently. So I make navigate pass the router as a plain parameter. Short calls become it.back() and it.exit(). Longer blocks name the parameter router, so the presenter's own purchaseOption and arguments stay visibly separate from router.context, router.prepareIntent and router.activityHolder. Along the way I align the names: popBillingFragment, openPinCodeWithParams, addGuidedStep, openServiceList, openVodPlayerFullInfo, showChannel, openMediaView, openAccountSettingsChangeFragment.

There are edge cases. In the billing presenter's error callback, Timber.e(it) logs the throwable, and the following navigate { it.back() } opens a new lambda where it is the router. That compiles correctly but reads close, so I check it. Inside the BillingConfirmGuidedStepFragment().apply block, arguments must still bind to the fragment. The refill intent must keep its "ARG_PURCHASE_AMOUNT" extra and request code 0.

The view interface's navigate signature and the router's method names have to change as well. The compiler will flag every caller still using receiver-style calls, and more files than these probably need touching. Tests should capture the lambda from a mocked view and run it against a mocked router. They should check that cancelling a purchase calls popBillingFragment with the loading flag, that notifyPurchaseEndedAndCloseFragment passes false, that errors lead to back(), and that the refill path starts the activity with the amount extra and request code 0.